The download repository's stop and resume methods are named backwards: the one called stop restarts a stopped or failed download, and the one called resume pauses a running one. The buttons behave correctly, but the names mislead anyone reading or calling them. The names should match the behaviour.

In DownloadRepository2, stop(download) returns false if the id is already in transfers or if updateStatus to RUNNING touches no row. Otherwise it calls transfer and returns true, so it is really a resume. resume(id) cancels and joins the job it removes from transfers, then writes STOPPED, so it is really a stop. Its doc comment says "until stop() runs it again", which confirms the inversion. In the adapter, Stopped and Failed rows call stop(item) and Running rows call resume(item.getId()). The runtime behaviour is right; only the names are wrong.

I will swap the names and leave the bodies and signatures alone. The starting method needs the whole Download to pass to transfer, and the pausing one only needs the id. Swapping the bodies instead would mean changing parameter types as well. Changing only the adapter calls would break the buttons. The doc comment's reference to stop() becomes resume(). Any other callers in the project probably need a look, and overload resolution will flag most of them because the parameter types differ.

A test should check four things. resume on a stopped row returns true and sets RUNNING. It returns false when a transfer is already active or no row updates. stop cancels the transfer and returns true only when it writes STOPPED.